The text composable is reached under several different names across the codebase: qh3.b, TextComposable.b, TextComposable.Text, TextComposable.text and TextContent.text. This makes call sites hard to read and hard to search. Every place that draws text should go through one clearly named entry point. Behaviour must stay exactly the same.

TrafficCardKt draws text in two places with qh3.b. One is the auto-shrinking label, which passes a remembered n90 layout callback and a scaled style. The other draws a label in labelLarge using colors.g, with the changed mask dirty >> 6 & 0xe. Other screens such as the subscription history, TV dialog, support card and paywall reach what is probably the same composable under other names. I am moving every call to ComposeCalls.text so that one name marks text drawing everywhere.

I am renaming only. I am not wrapping the calls in a helper with defaults, because the Compose changed and default masks (such as 3504/18424 and 3072/57338) depend on the exact parameter positions. Every argument, including text, modifier, color, maxLines, the callback, the style, the composer and the three mask ints, has to pass through in the same order. ComposeCalls.text still needs a check that it has the same signature as qh3.b. Any remaining callers of the old names in files I have not opened also need a look. A test should show that both TrafficCardKt texts render and recompose as before, and that the shrink callback still fires for the scaled label.